Apps that type addresses cannot get autocomplete suggestions from a Locator, because it has no way to ask the geocode service's suggest operation. Users of online locators want the suggested texts, best first. Offline locators cannot make suggestions and should fail with a clear message, not silently.

The abstract Locator class already covers geocode, reverse geocode and batch geocode. I am adding an abstract suggest(LocatorSuggestionParameters) to it that returns a list of suggestion texts. Because the method is abstract, every subclass has to implement it. OnlineLocator sends the request to the service's /suggest endpoint and reads the "text" of each entry under "suggestions". LocalLocator has to compile as well. It has no suggestion engine behind it. It already treats batch geocoding as unsupported: it throws a GeocodeException with a fixed message.

I am copying that pattern for suggest. A new constant holds "Suggestions not supported for offline locators." and the method throws a GeocodeException carrying it. Returning an empty list would look like "no matches" and would hide that the operation is unavailable. That could mislead autocomplete UIs. A test should call suggest on a local locator and check that it throws GeocodeException with exactly this message, no matter what parameters it gets.